The search result adapters don't build cleanly against the image loader helper, whose thumbnail-loading entry point is getting a more descriptive name. The search list adapter also can't be created with its context and results in one step. Both adapters should keep showing thumbnails, with the default picture as placeholder.

Right now SearchAdapter shows the ic_jd_defalt drawable directly when a result's thumbnail is empty. Otherwise it calls ImageLoader2.load with the context, the picture view, the thumbnail URL and that same drawable. SearchPageAdapter follows the same pattern, using its activity. The helper's generic name doesn't say the last argument is a placeholder, and the helper is being renamed to state that. Both call sites have to switch to the new name, taking the same four arguments in the same order. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a check. The empty-thumbnail branch stays as it is.

SearchAdapter has public context and listener fields, and items appears to be assigned from outside. I'm adding a constructor that takes a Context and a List<SearchInfo>, so a caller gets a usable adapter at once instead of filling in fields afterward. Wherever the adapter is created, the code probably needs a look to pass these in. A test should pin down that the empty-thumbnail path still shows the default drawable and the URL path still hands that drawable over as the placeholder.